Leaving the discover list and coming back appends a page onto the rows already shown instead of reloading it. After a network failure the spinner keeps turning, pull-to-refresh stays dead and there is no way to retry. Coming back should show a clean first page, and a failed load should be recoverable.

Today `onResume` sets `isRefresh = true` every time and always calls `initHttp()` without clearing the adapter or resetting `showPage`. So coming back fetches whatever page the counter points at and adds it under the old rows. `onRefresh` resets `showPage = 1` before checking `isRefresh`, so a pull that is ignored during a load still rewinds the counter. `onFailure` only shows a toast. `isRefresh` stays true, the spinner is never stopped, and every later pull is ignored. The sibling person activities share the `onRefresh` and `onFailure` pattern and get the same treatment there.

In `onResume`, only when `data` is non-empty, I will mark the screen busy, clear the adapter's list, set `showPage = 1` and reload. When the list is empty there is nothing stale to replace. I still need to check that the first load comes from elsewhere, probably `onCreate`, so a resume does not fire a second request. In `onRefresh`, the page reset moves inside the `!isRefresh` branch. On failure I will step `showPage` back, since the counter was probably advanced for the request that failed. I will then set footer type 3 (tap to retry), stop the spinner and clear `isRefresh`. A test should pin down two things: after resuming, the list holds exactly the first page with no duplicates, and after a failed request a pull or a retry loads again.